In the coupon displace activity, the click handler and the confirmation popup helper use vague local and parameter names (`i`, `string`). This makes the code harder to read and review. The names should say what the values hold, and behaviour must stay exactly the same.

`onViewClicked` stores `view.getId()` in a local called `i` and compares it to `R.id.left_LL` before calling `finishAnim()`. `showTrueReview` takes a `String string` and passes it straight to `showTv.setText`. The method's comment already says it shows the given message, so the parameter name adds nothing. `i` reads like a loop counter rather than a view id. I'll rename them to `id` and `message`. That is the smallest change that fixes readability. I'm leaving the logic alone, including the single-branch `if`, which could be a `switch` but that belongs to a separate cleanup.

Both names are local to their methods, so the renames don't touch anything outside them. Callers of `showTrueReview` pass arguments by position and are unaffected, because a parameter name is not part of the call site. The `@OnClick` binding stays the same. No test needs new assertions.